The Dagger module for the multi-page screen builds its toolbar from a generic shared component provider. It also hands out the presenter and view model through unchecked casts, which fail only at injection time. The toolbar should instead get its title and subtitle from the page key, and expose correctly typed presenter and view model without casts. The provider methods should stay internal to the module.

Today MultiPageModule's createToolbarComponent passes a ComponentProvider to ToolbarComponent.Builder through adapter(). toolbarPresenter and toolbarViewModel cast component.presenter to ToolbarPresenter and component.viewModel to ToolbarViewModel. The comment in the code admits these casts only fail when injection runs. The toolbar component now has a modelProvider() builder method, and PageKeyToolbarModelProvider is its source. So I'll inject PageKeyToolbarModelProvider, pass it through modelProvider(), and return presenter and viewModel directly. That only compiles if ToolbarComponent now declares them with the concrete types, which I should confirm. I'll also mark the @Provides methods internal and rename createToolbarComponent to toolbarComponent so the naming matches the sibling modules.

I'll keep the casts out rather than leave them "just in case". With typed accessors a wrong type becomes a compile error instead of an injection crash. SinglePageModule needs the same toolbar and web page treatment, and TabPageModule the same web page treatment, so they change alongside. Making the methods internal is fine for Dagger as long as the generated factories are in the same module. A test should build the multi-page graph and check that the injected presenter and view model are the component's own instances. It should also check that the toolbar shows the title from the page key.